On the homework marking page, when the answer picture fails on its first load and only arrives through the automatic retry, the picture appears but the teacher cannot draw on it. Strokes are never made, so nothing gets uploaded or saved with the score. A picture that loads on the retry should be fully markable, just like one that loads the first time, since flaky file servers are common.

In TouchView, loading an image sets imageLoaded to false and starts a Glide request for imageUrl, signed with extraKey. The RequestListener passed to .listener() is what reacts when the bitmap is ready, and that is probably where drawing gets switched on. It returns false, so Glide still puts the bitmap into imageView. If that request fails, the .error() branch requests imageUrl again with the current time as a query string. That branch has no listener, though. The retried picture shows up in imageView, but nothing runs the ready handling. imageLoaded probably stays false and the paint layer stays off.

I could copy the listener into the error request, but two copies of the same handler would drift apart. Instead I pull the anonymous RequestListener into a local variable and pass it to both the primary request and the retry. Its onLoadFailed returns false, so a failed primary still falls through to the retry, and a failed retry still shows bg_failed. The ready path then behaves the same no matter which request delivered the bitmap. The comment above the request should also say that the retry's picture turns drawing on. For the test, the marking test can put a small proxy in front of the file server. It answers 503 to any request without a query and forwards queried requests to the real server. With that in place, the test should check that a stroke on the answer picture is still uploaded and saved with the score.